The text helper class in our UI library (ellipsized lines, section headings, wrapped paragraphs) is more spread out than it needs to be for how little it does. It has a public ellipsis string, a named line-gap constant, a private wrapping helper used only by paragraphs, and temporaries that are each used once. The widget code around it is getting the same compacting. I want the class tightened to match, with exactly the same results: the same cut points, the same "..." suffix, the same heading hairline and the same paragraph line spacing and height.

Today ellipsize returns the text unchanged when it fits. Otherwise it measures the room left after the public ELLIPSIS string "...", returns an empty string if that room is negative, and otherwise cuts to the longest prefix that fits, strips trailing whitespace and appends the ellipsis. heading draws the label in the warm colour, then a one-pixel border-coloured hairline from six pixels past the label to right, at half the line height. paragraph calls a private wrap that splits on newlines and greedily packs words, breaking a word that overflows. It then draws at most maxLines lines at a step of font.lineHeight plus LINE_GAP (1), and when lines are cut it ellipsizes the last shown line joined with the next. It returns the number of lines shown times that step.

Nothing here is wrong. The cost is in the indirection. wrap has one caller. LINE_GAP is a single pixel that reads fine inline. The heading's lineX is used once. The two-line early return in ellipsize fits in one conditional expression. I will fold wrap's loop into paragraph so it reads top to bottom: build lines from text.getString(), then draw. I will write the "..." literal and the +1 spacing in place, collapse the private constructor to one line, and pass the hairline's start x straight to fill. I am keeping fit as its own method, because ellipsize needs it and the word-breaking in the wrap loop probably does too. Merging those would change more than it tidies.

The risky part is ELLIPSIS, which is public, so dropping it changes the API. Before I remove it I need to search the project for any use of UiText.ELLIPSIS and replace each one with the literal. Callers of paragraph, such as the new receiver tab helper that forwards to it, keep the same signature and return value. The edge cases to keep exactly as they are: maxWidth smaller than the ellipsis width still gives "". An empty paragraph from a blank line in the text still adds an empty line. The ellipsis is applied only when shown is less than lines.size(), so lines.get(i + 1) stays in range.

A test should pin the behaviour, not the shape. Text that fits comes back unchanged from ellipsize. Too-narrow widths give "". Cut text ends in "..." with no trailing space before it. paragraph returns lines times (lineHeight + 1), caps at maxLines, ellipsizes only the last shown line when more remain, and breaks an overlong word.